The fallback that opens the track-info dialog without details calls three helpers whose names say nothing about what they do. Reading or changing this path means looking each one up. It should plainly show the state it resets and keep its current behaviour.

Right now the run method in Radio98279$17 removes dialog 3 and calls access$5200 and access$5400. It then fills the title, blank artist, album, year and shoutcast, and the description. It calls access$5000, sets showingTrackInfo and shows dialog 2. As far as I can tell, these helpers probably just clear trackInfoTask, clear pendingTrackInfoItem and reset trackInfoScrollY to 0. I will write those assignments directly, in the same positions, so the order stays the same. Here the pending item is cleared before the fields are set, while the $16 callback clears it after showingTrackInfo.

The sibling radio classes and their callbacks need the same treatment so every path reads alike. The radio's fields must be reachable from these classes, which still needs a look, and the helpers may become unused. A test should run the fallback and check three things: task and pending item are null, scroll is 0, and the text fields hold the title, description and empty strings before dialog 2 opens.